The logbook more-actions bottom sheet binding, like several other binding implementations, cannot have its variables set generically by BR id. Layouts that include it, and generic adapter code, cannot pass the deletable flag or the label. Generic variable setting should reach these setters.

Right now BottomsheetLogbookMoreActionsBindingImpl exposes setDeletable and setLabel, and the class comment says deletable hides or shows button2. It has no override of setVariable, so a generic call by BR id, from an included layout or a recycler adapter, is never routed to those setters. Nothing gets bound. The same gap probably exists in the other binding impls: the hr field row, the attachment item, the filter row, garnishments info, empty-items, partial hours, checklist empty state and the projected pay item.

I'll add a setVariable that maps BR ids to the existing setters and returns false for unknown ids. Here BR.isLocked goes to setDeletable and BR.name goes to setLabel. Those BR names differ from the setter names, so they probably match the variable names declared in the layout XML. I still need to check that. A test should confirm that setVariable with BR.isLocked toggles button2 visibility, that BR.name updates the label, and that an unrelated id returns false. A null value should pass through the Boolean cast without throwing.